Players can already pick and wear a chat title, but it never appears anywhere in chat, so wearing one means nothing to anyone else. When a player with an active title speaks, the line everyone sees should begin with that title, for example "[Pioneer] <Steve> hi". Players without a title should see their chat unchanged.

TitleManager already keeps activePlayerTitles, a map from each player's name to the prefix string they have chosen, and the server fills it through the title packets and commands. Nothing reads that map when chat is sent, so the vanilla "<name> message" line goes out untouched. The natural point to act is Forge's ServerChatEvent on the server. It carries the username and the outgoing component, and replacing event.component changes what every client receives, with no client-side rendering work needed. I'll add a small nested subscriber class, ChatPrefix, in TitleManager next to the map. It looks up the prefix by event.username and, if one is set, wraps the existing component in a ChatComponentTranslation with the pattern "%s %s", putting the prefix first. Because the original component is embedded rather than flattened to text, its formatting should carry through.

When the lookup returns null, the event is left alone, which covers players who have no title or have cleared it. The subscriber still has to be registered on MinecraftForge.EVENT_BUS at mod init, right after TitleManager.load(). A test should set the pioneer title with the htgt6title command, send "hello", and assert that the newest client chat line is exactly "[Pioneer] <Player> hello". It should then reset the title to none so other tests are not affected.